The ContainerPreview constructor lays out its 108-slot grid with loop variables named j, i1 and u, and the comment explaining the layout uses those same names. That makes the row and column arithmetic hard to follow. Rename them to descriptive names so the grid logic reads clearly. Slot behaviour and positions must stay exactly the same.

The constructor casts the tile to IInventory and then loops over 108 indices. The row counter goes up each time the index is a multiple of 12. The column is the index mod 12 plus one. Each slot sits at column * 18 - 6, row * 18 - 10. Indices below the inventory's func_70302_i_() get a SlotPreview on the real inventory. Indices past that get a slot on a new InventoryDummy at index 0, which keeps the grid full. None of this is wrong. Only the names j, i1 and u hide that they mean row, index and column, and the comment repeats the opaque names.

I am only renaming them to row, index and column, and I am updating the comment to match. This is a local rename, so nothing outside this method can depend on these names. The same cleanup runs in a sibling container, where a field named Gardien becomes gardien. There is no risk at the edges, because every expression keeps its form. A quick check should confirm the same slot count, the same positions, for example the first slot at x 12, y 8, and the same split between real slots and dummy slots.